Online-status messages from the socket are mangled before parsing. Every occurrence of the text "null" is rewritten, including letters inside ordinary string values such as names or IDs, which corrupts data or makes JSON parsing fail. Only real JSON null values should become empty strings.

In SocketHandler, each incoming socket argument goes through args[i].toString().replace("null", "\"\"") before being built into a JSONObject and handed to getOnlineList. That blind substring replace hits any "null" anywhere in the text. A string value that contains those letters gets quote characters spliced into it. That either breaks the JSON, so the parse throws, or quietly changes the value. The intent in the comment is only to turn bare JSON nulls into empty strings.

I'll route the text through VibeJSONString.replaceBareNulls, a helper in the logic.client package, and keep the rest of the parse path as it is. That helper still needs a look to confirm it skips quoted strings and escaped quotes and only replaces null tokens outside strings. Keys named "null" and whitespace around values matter too. Tests should cover nulls in objects and arrays, strings containing "null", and escaped quotes.